ActionHandler refers to its Android resources by raw integer IDs: the two purchase toast strings and the premium menu item. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. Refer to the resources by their symbolic names so the code stays readable and correct across builds.

In ActionHandler, the billing-result branch picks a toast message by responseCode. When it is not 1 it uses 2131886191, and otherwise it uses 2131886424. It then calls context.getString on that ID. Another branch calls removeItem(2131296323) on the MaterialToolbar menu from SearchMenuHolder when the boolean argument is true. These literals are build-specific values from the generated R class. If resources are added or reordered, they can point at the wrong string or menu item with no compile error. I plan to import io.valmevel.dmme.R and use R.string.purchase_failed, R.string.purchase_cancelled and R.id.menu_premium instead.

This only works if those names exist in the project's resources and map to what the literals meant. I still need to confirm that against the strings and menu XML, adding entries if they are missing. A rebuilt R could reorder the IDs, so I can't rely on matching raw numbers alone. Control flow and the responseCode check stay as they are. The test should check that a non-1 response shows the failed text, that a response of 1 shows the cancelled text, and that a true flag removes the premium menu item.